In the "more" search results list, a comic whose if_finish is neither 1 nor 2 can show a leftover chapter subtitle from whatever row last used that recycled view. The wrong chapter count misleads readers. Such items should show no subtitle at all.

In SearchMoreAdapter's convert, the subtitle tv_searchresult_subtitle is written only when getIf_finish() is 1 ("更新至N话", blue) or 2 ("全N话", orange). For any other value nothing touches the view. Because holders are recycled, the view keeps the text of the item it showed before, so an unfinished-state comic can carry another comic's chapter count. The comment says this outright: other values leave the subtitle as it was. I add an else branch that sets the text to an empty string, and I reword the comment to say other values clear it. The sibling adapters SearchResultItemAdapter and SearchResultItemAdapterForResult have the same branch and get the same fix.

I clear only the text, not the color. An empty string shows nothing, and the next 1 or 2 branch always sets its own color. Hiding the view instead would mean every other branch has to make it visible again. A test should bind an if_finish=1 item and then an item with another value to the same holder, and check that the subtitle ends up empty.